The PIN change screen stores the result of `signChallenge` in a `PinChangeResult` variable, but the service declares a different result type for that method. The screen also reads the outcome through an unclear accessor named `b()`. The PIN change result should have one consistent type from service to screen, with a readable status, so that weak-PIN, success and error handling are easy to follow.

Right now `AccountChangeActivity` calls `securityService.signChallenge(accountId, oldPin, newPin)` and keeps the value as a `PinChangeResult`. In `SecurityService`, though, `signChallenge` is declared to return `MacResult`, so the two sides disagree. The activity then branches on `pinChangeResult.b()`. A value of -4028 means the new PIN was rejected as weak: it shows a toast, resets the second PIN fragment and goes back to page 0. A value of 0 means success and leads to the save-or-clear PIN step and then `finish()`. Any other value is logged and shows the error dialog. The name `b()` says nothing about what it returns.

I'll make `signChallenge` return `PinChangeResult`. `bindDevice` uses the same derivation shape, so it moves to that type too, and `signTransaction`/`signPushRequest` move to `DigestResult`. In the activity, every `b()` call becomes a named status accessor. The branch logic and the codes -4028 and 0 stay exactly as they are. Other callers of these service methods probably need the same update. A test should pin down that status -4028, status 0 and any other status each still reach their own path.